Opening the app from the launcher goes through the splash screen, but the splash activity is never injected, so it has no navigator to route with. The splash should come up normally under the system splash, wait its minimum time, and then route the user onward, without crashing or going blank.

The activity component in ActivityComponents implements several injector interfaces, BaseActivityInjector and ComposeActivityComponent among them. injectComposeActivity is an empty body, so compose activities get no fields set. SplashActivity needs a navigator field, and nothing in this component fills it. My plan is to have the component also implement SplashActivityInjector and add an injectSplashActivity method that assigns a new Navigator. This follows how the other injector methods in this class are written by hand. I am not adding a separate factory or a different binding style.

Navigator is constructed directly here. I should check that it has a no-arg constructor and no state that should be shared across activities, since each splash instance gets its own. SplashActivity must also call the injector from its creation path, and that still needs a look. The Robolectric test should start the manifest's MAIN/LAUNCHER entry and confirm it resolves to SplashActivity. It should also check that after the looper idles with frames paused, the splash is not finishing and no other activity has started yet.